Signing a request URL produces wrong values in two cases. When the host name also appears later in the URL, for example in the query string, the signed path is cut at the wrong place. An explicit port such as 8443 is ignored in favour of 80 or 443. Signatures for such URLs must use the real path and port.

At present the signed uri is taken by finding the last occurrence of `urlToken.host` in the raw string and keeping everything after it. For a URL like https://api.example.com:8443/search?q=api.example.com, that match lands inside the query, so the uri becomes empty. Without the host in the query, an explicit port would still leak into the uri as ":8443/...". The port is also picked only from whether the string starts with "https", so "8443" is never used.

Since `urlToken` is already parsed, probably as a java.net.URL, I want its `file`, which is the path plus the query. I also want its `port`, which is -1 when absent, and in that case I fall back to the scheme default. A bare host still yields an empty `file`, so the `require` check keeps throwing IllegalArgumentException. The test should pin down the host-in-query URL with port 8443, and it should keep the existing bare-host and "/token" on port 80 cases.